The interceptor chain in `app.chain` is written against opaque types: `BaseRequest`, plus an observable type `o0000` whose operators have names such as `OooOoo`. That makes the chain hard to read and maintain. Each interceptor should work directly on the `app.request2.ApiRequest` request and the standard RxJava `Observable`, and keep its current behavior.

FinishInterceptor currently takes a `BaseRequest`. It receives and returns an `o0000`, and calls `onFinish()` on the request params while the chain is being assembled. It has no reason to depend on these unclear types. Every other interceptor, and the request executors, are moving to `app.request2.ApiRequest` and `io.reactivex.Observable`, so this one has to move in step. If it doesn't, the shared `BaseInterceptor` contract and the factory that builds the chain won't line up. So I change the constructor parameter, the `intercept` signature and the local variable type, and swap the two imports. The body is unchanged: `onFinish()` still runs at assembly time, not when the request ends, and the observable passes through untouched.

This depends on `BaseInterceptor.getParams()` returning `ApiRequest` and on `ApiRequest` exposing `onFinish()`. Both probably need a quick look. A test should check that `onFinish()` fires once when `intercept` is called and that the same observable instance comes back.